On Android O and above, CleanReceiverUtil registers the APK install/remove receiver through a helper method whose name is an unreadable string of letters. The code should name that call after what it does, so the registration path is clear to anyone maintaining it.

In CleanReceiverUtil, the apkFilter listens for ACTION_PACKAGE_REMOVED plus a custom action built from the application's package name. On SDK O and newer, registration goes through a helper object's method with an unclear, meaningless name. Below O it calls registerReceiver on MyApplication.mApplicationContext directly. Nothing about the behaviour is wrong. The problem is that a reader can't tell from the call site that this branch registers mApkReceiver, so I want to rename the helper method to registerPackageReceiver. The object name stays unclear too, but I'm leaving it for now to keep this change to the method.

Because the rename also has to happen where the method is declared, that definition changes as well. I also need to look for other callers of the old name, probably other receiver utilities, and update them, or the build breaks. The arguments stay the same: the context, mApkReceiver and apkFilter. So no test should notice a difference. An existing registration test, if there is one, should still show that the O+ branch registers the receiver with the same filter actions.